The home screen shows the measurement section and its "动态" header to users who have no ID number on file, or whose ID number does not match a known account. It should hide these until an identity is known. Otherwise it could display readings that do not belong to the user.

A signed-in user has an oxygen reading recorded. With IDcode blank, the home screen should hide home_part_two_recycler, add_jiance and dongtai_title entirely. When IDcode is set to a value that does not match the signed-in account, together with a different mobile, the "动态" title should still be hidden and the recycler should have no rows. At the moment the home screen probably populates that section from whatever is cached or returned without checking whether there is an identity to look up. I need to check how the home fragment decides what is visible and guard both the blank-ID case and the unmatched-account case.

The dashboard test alongside this suggests an empty result should render as an empty value with "未知" rather than as stale data, so the fix probably belongs where the data is fetched and bound. I don't want to hide things by overriding the layout. The test has to fix the two states: everything is gone when there is no ID, and the title is hidden with an empty list when the account is unknown.